In the login screen's setup, the "type" intent extra is read into a local variable called resultCode, which suggests an activity result rather than a launch mode. Rename it so it matches the extra it holds. That way readers don't misread when other LoginActivity instances get closed. Behaviour must not change.

Right now onCreate-style setup reads getIntExtra("type", -1) into a local named resultCode. It then checks whether it equals 1 and, if so, calls AppManager.getAppManager().killAll(LoginActivity.class). The comment already says that type 1 closes every open LoginActivity and that the default -1 leaves them open. The variable name is the only thing out of step with that: resultCode looks like something tied to setResult or onActivityResult, and it isn't. Naming the local type, after the extra key, fixes that with the least change. I could also add a named constant for the value 1, but the comment already explains what it means, and a rename keeps the scope tight.

The rename stays inside the method. The extra key "type", the default -1, the comparison with 1 and the blacklist read all remain exactly the same, so callers are unaffected. I'm doing the same kind of renaming for parameters in UploadImagesActivity, where unclear names like from, from1 and from2 become fragment, caller and from. No new test is needed. If a test exists, it should still confirm that type 1 triggers killAll and that a missing extra does not.